The Robolectric tests that page through the job lists count rows with the ListView's getCount and read row text at raw adapter positions. That only works while a list has no header views. The Discover list now carries the user's own header row above the data, so counts and positions are off by the header count. The tests should count and index data rows only, ignoring headers, and still pass for lists without any.

NewsJobsTest waits for list.getCount() to reach 12, then 14, and reads tv_job by calling getAdapter().getView at positions 0 and 13, casting to TextView inline. getCount and adapter positions on a ListView include header views. The Discover list in DiscoverJobsTest already has its user row as a header, and its expectations now subtract the header count. If the news list ever gains a header, these assertions break the same way, and two files each carrying their own position arithmetic is a maintenance trap.

DiscoverJobsTest is getting a public rows(list), meaning getCount minus getHeaderViewsCount. Its text(list, row, id) becomes public too and offsets the row by the header count, so -1 reaches the last header. I reuse both here through static imports instead of keeping a second inline cast. That also lets me drop the TextView import. The alternative, hardcoding a header offset in each test, would tie the tests to layout details they don't care about.

With no headers on the news list, rows equals getCount and text at row 0 or 13 is the same adapter position as before, so the expectations keep their values: 12 and 14 rows, "14" first, "1" at row 13. After the second pull-up the count should still be 14 once the "暂无刷新数据" toast shows, and that check should use rows too. The tests should pin down that counts and indices are data-relative whether or not headers exist.